The daily bread screen is only an empty placeholder. It sets a layout and a title and shows no content. Users who open it should get the daily bread text in their language (Portuguese, Spanish, or English) and land on today's entry. That gives them a fresh reading each day, the way the dashboard's daily bread option promises.

Right now DailyBreadDictionaryActivity extends BaseActivity. Its onCreate only inflates activity_daily_bread_dictionary and sets dailyBreadTitle, so nothing is ever read from the daily bread files. DictionaryActivity is being turned into a full one-entry-at-a-time reader with pagination, previous/next, favourites and sharing. The daily bread is the same kind of data, so I'd rather subclass it than build a second reader. The subclass only needs two hooks. The first is getFileName, which picks pao_diario.mp3 for "pt", pao_diario_es.mp3 for "es" and pao_diario_en.mp3 otherwise. It reads the "userlanguage" setting and falls back to LanguageUtils.getCurrentLanguageCode. The second is getStartPosition.

DictionaryActivity still has to expose those overridable hooks and call them. I need to check that. For the start position I use the day of the year minus one, modulo the entry count, so day 1 opens entry 0 and the index wraps when there are fewer entries than days. A count of zero would divide by zero, so the base class should probably skip the call when the list is empty. Tests should pin the file name for each language and the index for days 1 and 366.